The photo picker in the channel edit dialog doesn't compile against the current MaterialDialogs library. Its single-choice item callback is wired with the wrong listener type. Picking "take photo" or the other image source should work again the same way the account settings pickers do.

In ChannelEditDialog's photo picker, the builder calls itemsCallbackSingleChoice(1, ...) but passes a MaterialDialog.ListCallback whose onSelection returns void. The single-choice variant of this MaterialDialogs API expects a ListCallbackSingleChoice, whose onSelection returns a boolean. The current code therefore doesn't match the signature the builder needs. The account settings side is being moved onto the same named API, with PhotoSourceCallback and GenderSelectCallback implementing ListCallbackSingleChoice and returning true. I want this dialog to follow that pattern so both photo pickers behave alike.

I'll keep the anonymous class and only change its interface type and return type. The switch on which stays as it is: case 0 calls takePhoto(), and default does nothing. At the end it returns true. I'm returning true rather than false, probably so the selection is accepted, as in the other callbacks. Other dialogs in the project that use the single-choice or multi-choice builders probably need the same check. A test should confirm that the dialog opens with index 1 preselected and that choosing item 0 triggers takePhoto().